The text-colour picker in ShowHoroscope is written against single-letter method and class names such as b.a(...), .a(...), .b(12) and com.b.a.e. That makes the dialog setup nearly impossible to read or maintain, and it does not match the colour picker library's real public API. The picker should be expressed through the library's proper, readable builder calls. Behaviour must not change: same title, initial colour, flower wheel, density, "ok" and "cancel" buttons, and colour saved only on "ok".

Right now the click handler builds the colour dialog from a chain of overloaded single-letter calls: b.a(getActivity()), then .a("Choose color"), .a(currentColor), .a(com.b.a.c_2.a.FLOWER), .b(12), a selection listener of type com.b.a.e with method a(int), a positive button .a("ok", com.b.a.a.a), a negative button .a("cancel", ...), and finally .a().show(). Because several different calls share the name a, the meaning depends entirely on argument types. Readers can't tell what is being set, and a typo could silently pick the wrong overload. The cause is that the code targets these opaque names rather than the flask colorpicker library's public types.

I'm switching to ColorPickerDialogBuilder.with(...).setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener with OnColorSelectedListener.onColorSelected, setPositiveButton with ColorPickerClickListener.onClick, setNegativeButton, and build(). Each maps one-to-one onto the existing call, so the dialog looks and behaves the same. The "ok" body that recolours horoscopeText and the duration label and saves the value stays intact, and "cancel" still does nothing. The remaining com.facebook.ads.d/f/g imports look just as opaque, but I'm leaving them out of this change.

The build setup probably needs a look so the real colorpicker dependency resolves, and the old com.b.a imports must go. A check should confirm that the dialog opens with the current text colour, that "ok" applies and saves the selected colour to both views, and that "cancel" leaves colour and counter unchanged.